The images screen crashes when the image folder path exists but cannot be listed, for example when it is a plain file. It should open empty and show the "no image" toast. Separately, ads appear on the wrong fraction of launches, inverted relative to the configured ad probability, and that needs correcting.

Right now, when StorageUtils.getImageDir() returns something that exists, I call listFiles() and then read files.length in both the loop and the empty check. listFiles() returns null when the path cannot be listed, for instance when it is a regular file and not a directory. In that case the read in the loop throws before the empty check is reached. I guard the loop condition with a null check and make the toast condition cover null as well as zero length. Then an unlistable folder behaves like an empty one: no images and the no_image toast. A missing directory still shows nothing. I'm keeping the existing rule of adding every entry without filtering by type. A test should turn the folder into a file and assert that the album grid adapter has zero items.

The ad check currently shows the ad when Math.random() >= adProbability. That inverts the meaning, so a probability of 0 always shows the ad and 1 never does. Switching to < makes adProbability the real chance of showing it, and with 0.5 roughly half of qualifying launches get it. The existing ad test sets adProbability to 0 to force the ad. It needs to use 1 instead.